The view-binding classes for the camera screen and the store/album screens look up their views through a helper in org.velnotix (ViewFinder) instead of ButterKnife's own lookup utility, even though they already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's standard required-view lookup so they behave like ordinary ButterKnife bindings. The outside helper should no longer be a dependency for view lookup.

Right now CameraFragment_ViewBinding fills mMagicCameraView, mFocusView, mCameraBottomBar and overlayView by calling ViewFinder.findViewAsType with the source view, an id (R.id.o1, o2, o4, o3), a description such as "field 'mMagicCameraView'", and the expected class. The sibling bindings do the same through findViewAsType and findView. The class already implements butterknife.Unbinder, so routing lookups through a separate org.velnotix helper splits one binding across two libraries for no clear reason. Butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and for findRequiredViewAsType the class. That makes the swap a one-for-one call replacement with the same ids and description strings. I want the required variants rather than optional ones, because these fields are expected to be present and a missing id should fail loudly, naming the field.

The import of org.velnotix.ViewFinder goes away, and butterknife.internal.Utils comes in. The same swap goes into PhoneAlbumsFragment, PhonePhotosFragment, MallFragment and the store activities. In those files the click-listener classes from org.velnotix stay as they are, since only lookup is changing. The unbind method here is untouched. Whether ViewFinder is still used anywhere else still needs a look before anyone deletes it. A test should inflate the camera layout and check that each of the four fields is bound to the right type. It should also check that a layout missing one of these ids throws an error naming the field.